On the home wash screen, tapping a banner can open the wrong page. When some banner entries have an image but no link, the links no longer match the images, so later banners open another banner's link. Each banner should open its own link, and a banner with no link should do nothing when tapped.

The banner response loop fills two lists that BGABanner treats as parallel. `imgs` gets `imgPath` whenever it is non-empty, and `urlLink` gets `imgHref` whenever that is non-empty, and the two checks are independent. An entry with an image but an empty href therefore shifts every later link down one slot. `onBannerItemClick` only checks `urlLink.size()>position` before opening `MessageCenterActivity`, so the wrong URL opens. An entry with an href but no image would also throw the lists out of step. I'll append `imgHref` inside the same `imgPath` check, even when it is empty, so both lists stay index-aligned with what the banner shows. In the click handler I'll keep the size check and also skip empty links. That is simpler than a separate index map, and it keeps a no-link banner from launching a blank page.

While I'm here, the list from `JsonUtil.json2list` is still typed as a raw `List<Map>`. I'll make it `List<Map<String, Object>>` to match how `json2list` is probably typed now, and the caller in `MainActivity` needs the same change. A test should use data whose middle entry has an empty `imgHref`. Tapping that banner should do nothing, and tapping the next one should open its own link.